GiftUnsubscribeRequest, along with the other gift and follow request listeners, implements a listener interface whose name and callback methods are single letters, c and two overloads of a(...), and reads the request type through d(). This makes the callbacks hard to read, tell apart, and maintain. The listener contract and the request-type accessor should have descriptive names. Behaviour should stay unchanged.

Today GiftUnsubscribeRequest implements the datadroid listener c. It overrides two methods, both named a. The one with two arguments takes a Request and a Bundle and handles success. The one with four arguments also takes a status code and an error type and handles errors. Both switch on request.d() and react only to type 4201. Success calls handleResult with 200 and the error path passes statusCode through. Telling the success and error callbacks apart only by their parameter lists is error-prone. The interface is being renamed to RequestListener, with the methods onRequestFinished and onRequestError, and Request.d() becomes getRequestType(). So every implementor has to move at the same time, or the @Override annotations stop compiling.

I keep the change to a pure rename in this file: the new import, the implements clause, both method names and the accessor. The 4201 case and the handleResult arguments stay exactly as they are. SubscribeGiftRequest, GetGiftRequest, RegisterGiftRequest, SyncGiftBookRequest and SyncFollowRequest need the same edit. Other listeners, and whatever dispatches the callbacks in the request manager, probably need a look too. A test should check that a 4201 success still reaches handleResult with 200, an error passes its status code through, and other request types are ignored.